The groups tab's list builder is in the wrong place. This file's SwitchLambda holds the kind-0 branch that lays out the groups list, along with the four-argument constructor that creates it. The screen is moving to the app.ui2 SwitchLambda and to the shared group-row renderer, so this copy should go. There should be one list builder for the tab, reading the view model's visible groups, so the two copies cannot drift apart.

Today case 0 here takes groupsState from f$0 and reads getVisibleGroups() from its GroupsUiState once. From that one list it builds the size, a KeyLambda for keys, an IndexedListAccessor, and a MultiFunction for row content. It then calls LazyColumn.q with a ComposableLambdaImpl keyed 802480018. The constructor always sets classId 0 and stores editingId in f$1, even though editingId is its last parameter. The screen now reads ui.visibleGroups instead of filtering itself. It wants the list from app.ui2.SwitchLambda, with rows drawn by ItemContent kind 0, whose header already calls kind 0 "group rows". That SwitchLambda's header comment also still lists 0 among the kinds nothing builds.

I am moving the branch and its constructor rather than keeping both copies. Two identical constructor signatures in two classes invite building the wrong one. I keep the single read of visibleGroups, because size, keys and content must all index the same snapshot, and ItemContent throws on an index outside the list. I also keep the odd field order, editingId in f$1, so the case body keeps reading the right fields. The other SwitchLambda takes the branch and the constructor, and its header comment changes. The screen builds the lambda and skips the empty message in handleMode.

Nothing else here should change. Case 7 and the other cases stay as they are, though any callers of this constructor probably still need a look. Tests should pin three things: the list keys and rows come from one visibleGroups read, selecting a row calls onSelect, and handleMode with no groups shows no empty message.